The card content composable calls the Compose runtime through short, opaque method names such as U, i, g, h, e, c, m0, d0, q and X. Its entry point is named n, and it types the fill modifier as the concrete FillElement class. This makes the code hard to read and review, and it does not line up with the named runtime API that the rest of the UI code is moving to. The composable should use the standard, readable Composer and Modifier API names. Rendering, recomposition and skipping must behave exactly as they do now.

Today CardContentLambda.n takes a Composer and an Integer of changed flags. It asks composer.U(intValue & 1, (intValue & 3) != 2) whether to run the body at all, and otherwise calls composer.X(). When the body runs, it checks about thirty captured fields through i, g, h, e and c to decide whether to rebuild the CoverStripRenderer, and stores a new instance with m0. It then opens one of two replaceable groups with d0 and closes it with q(false): group 1749381666 when visibleState is true and maxLines is above 0, and group 1752022494 when the section is hidden. None of this is wrong at runtime. The cost is that every reader has to carry a private mapping from letters to meaning.

The other composables being touched, such as HelpScreenContent, are getting the same treatment, so this file should use the same vocabulary. The entry point becomes invoke. The skip test becomes shouldExecute, and the else branch becomes skipToGroupEnd. The store becomes updateRememberedValue. The group calls become startReplaceGroup and endReplaceGroup. The fill modifier from androidx.compose.foundation.layout.b.c is declared as Modifier rather than FillElement. It is only handed on as a modifier, so the wider type loses nothing, and I can drop the FillElement import. The file also needs the Composer and Modifier imports.

The one change that is easy to get wrong is argument order. U takes the flag bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second. I have to swap the two arguments, not just rename the call. Otherwise the types will not match, or the meaning will be inverted wherever an overload would accept the pair. The same care applies to q(false). It maps to the no-argument endReplaceGroup, and each startReplaceGroup must still be paired with exactly one end on both branches, including the empty hidden branch.

For the change checks I keep the existing split. Fields checked with i become changedInstance. Those checked with g, h, e and c become changed, which covers the Object, boolean, int and float overloads for title, expanded, spanCount and ratio. Instance versus equality comparison decides whether a new CoverStripRenderer is built. Mixing them up would either force a rebuild on every composition or keep a stale renderer, so I keep each field in the same category. The order of the checks matters as well, because it has to stay stable between compositions. The group keys 1749381666 and 1752022494 stay exactly as they are.

I am not touching the CoverStripRenderer constructor arguments or the CardContentLambda2 argument list. I am also leaving the progress read and the recipient lookup alone. That includes the ordering noted in the comments: host is read before the skip check, and progressState is derived again from host.progress inside the visible branch. The renamed interface method has to match what ComposeFunction now declares, and that probably changes alongside the other callers. I still need to check that no remaining caller invokes n directly.

A test should compose the card and pin down several behaviours. A flags value whose low two bits equal 2 must take the skip path and draw nothing new. Changing a single captured field such as spanCount must produce a new renderer, while identical inputs must reuse the stored one. A maxLines of 0 or less must hide the content section even while visibleState is true. The hidden and visible branches must each leave the group structure balanced across recompositions that toggle between them.